Two names in the race scene's input handling and rendering code say the wrong thing. The per-player flag that records that the 0x400 key is held is named as if it meant blocking. In fact it acts as a modifier: it enables power attacks, combos and alternate attacks, and it suppresses circling. Real blocking is tracked separately on the player. The helper that many states call to draw the top bar, power bars and stamina bars is named as if it drew the whole scene. Both should be renamed to match what they do, with no change in behaviour, so future edits don't rest on a wrong assumption.

The input code in this screen keeps a pair of per-player boolean arrays, `actionArmed` and `blockArmed`, both sized 2. They are allocated in loading step 8, nulled out in cleanup, and reset in `startRound`. `blockArmed[i]` becomes true when the 0x400 bit arrives in `updateInputFlags` or `processInput`. It is cleared when 0x1000 or 0x400 show up in `clearFlags` or in the release handling. It is also cleared when the charge timer expires, and in the network branches when a fighter is recovering, frozen or the other fighter is in a special.

Reading what the flag gates shows the name is wrong. With `actionArmed` it starts `startPowerAttack`. On its own it enables the `specialKeys` combo check. It switches the attack to `player.attack(true,false,false)` instead of the plain attack. It stops the 0x8000 and 0x10000 keys from calling `circleLeft`/`circleRight`. None of that is blocking. Real blocking is read from `player.blocking` and undone with `opponent.unblock()`, right next to uses of this flag. A reader seeing `blockArmed` next to `player.blocking` would likely think they are two views of one state. The flag is really "the modifier key is held", so I'm renaming it `modifierArmed`.

The second name is `drawScene`. Its body calls only `GameHud.drawTopBar`, `GameHud.drawPowerBars(player,opponent)` and `GameHud.drawStaminaBars(...)`, which is overlay work. The render switch calls it in states 2, 12, 13, 17 and several others, and in three of them follows it with more HUD calls like `drawLessonTitle` or `GameHud.drawMenuArrow`. The name implies it draws the track or fighters. Anyone trying to add scene drawing, or wondering why the world isn't drawn there, would be misled. `drawHud` says what it does.

I'm doing plain renames and not merging the flag into something bigger like an enum input state. The flag is read and written in many places, with subtle orderings: it is set and then undone when `startPowerAttack` fails, and it is cleared alongside `actionTimers` and `comboCounts`. Restructuring that would put behaviour at risk for no gain. Both identifiers are private, so every reference lives in this one class. I need to catch every site: the field declaration, allocation, nulling, both input paths, the release paths, `startRound`, the two network branches that reset state, the repeated-key checks against `super.keyBits`, and the charge-timer loop. One line in the network branch has trailing whitespace after the assignment; that can stay as is.

There are no real edge cases, since semantics stay the same. The risk is a missed reference, and the compiler would catch that at once because the old name would no longer exist. I should also check that nothing else in the class has a local or field that the new names would collide with or shadow. The comment "Both keys held at the same time" still fits and stays.

For verification, the class must compile with no remaining mentions of the old names. A behavioural check should confirm that key sequences give the same outcomes as before. Pressing 0x400 then 0x1000 should still start a power attack that releases once `getChargeTime()` elapses. Holding 0x400 should still block circling on 0x8000 and 0x10000 and still allow the combo sequence. Tutorial mode 4 should still gate these by the same `roundIndex` thresholds. Every render state that drew the top bar and the power and stamina bars should still draw them in the same order.